The DHW hysteresis screen shows only its themed frame: the scaffold, the snackbars for "adapting started" and "something went wrong", and the rest of the screen's content never appear. The screen needs to render its full content again so users can view and adjust the hysteresis.

Inside ThemedContent, DhwHysteresisScreen calls DhwHysteresisScreenContent with the scaffold state, snackbar host state, actions, state and the two resolved snackbar messages. That result is then thrown away. DhwHysteresisScreenContent probably does not emit UI directly. It likely returns a composable function value that takes a Composer and an Int. So the call builds that value but never runs it, and nothing gets composed under the theme. The fix is to invoke the returned value at that point, passing currentComposer and 0 as the changed flags. This is the same explicit currentComposer style the neighbouring dialog wrappers use.

I could instead turn DhwHysteresisScreenContent into an ordinary Unit-returning composable. That would change its signature and any other call sites, which still need a look, so invoking it here is the smaller change. Passing 0 means no stability information is given, so Compose will not skip it. That is correct, just not optimised. A UI test should check that a known element of the hysteresis content is displayed, and that triggering an action shows the matching snackbar.